Several Robolectric tests each carry their own copy of the same loop: pump the main looper until a server answer or another thread's result arrives, giving up after 10 seconds. The copies drift and clutter the tests. One shared wait used everywhere is wanted, so that timeout and behaviour stay consistent.

In WalletManagerTest, awaitUntil sets a deadline 10_000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper's shadow and sleeps 20 ms. After that it idles the looper once more. WithdrawDialogTest, WithdrawActivityTest and ProfileLoginTest each have a private waitFor with the same body. ServerClockTest, VipManagerTest and LaunchApp write the loop inline, with the condition negated inside the while. These tests wait on real threads talking to StandInServer, so they can't just advance virtual time. That is why the loop mixes looper idling with real sleeps.

I'm putting one top-level waitFor in the shared test helpers next to runMainLooper and moving every caller onto it. Inline callers now pass the positive form of their condition. For example, ServerClockTest waits until the offset is at least 3_600_000, which is the exact inverse of its old "< 3_600_000" check. VipManagerTest waits until answers.size is no longer equal to count. awaitUntil keeps its final idle, because WalletManagerTest's assertions probably rely on work posted after the condition flips. The timeout and the 20 ms step stay exactly as they were. On timeout, waitFor still returns quietly and leaves the failure to the assertion that follows, so the existing tests are enough to pin the behaviour.